The operation game ad info request still builds its channel identifier from the old channel source and goes through the retired PictorialRepositoryV2 entry point. It should use the signature-based identifier and the same network depository the rest of the pictorial calls now use, so requests stay consistent.

Today getOperationGameAdInfoList takes channelId from ChannelUtils.channelId(), maps each OperationGroupPO into a package-name entry, and builds OperationGameAdInfoListRequestParams with that identifier. The switch flag is 1 only when PictorialSettings.isEnabled(false) holds and the device is not restricted. It then calls PictorialRepositoryV2.safeApiCall around the remote API. Other callers, such as BrightListCoroutine, are moving to PictorialServiceV2Depository.getRemoteApi(), so this function would be the odd one left on the old repository. Keeping it there would leave two network entry points alive.

I will take the identifier from SignUtils.getSign() and wrap the call in PictorialServiceV2Depository.invoke, which also wraps errors into the ApiResult instead of throwing. The package-name mapping and the switch flag stay as they are. What getSign returns is worth a look, probably a string of the same shape the request params expect. Any other PictorialRepositoryV2 callers probably need the same move. A test should check that failures still arrive as an ApiResult and that the request carries the sign value as its channel id.